The wise penetration current parameter still refers to the parameter builder and observer types by their dotted nested names. The codebase now addresses these types as ParameterDescription$Builder and Parameter$Observer, so this class has to follow to keep compiling consistently with the rest.

Today WisePenetrationCurrentParameter builds its static description through ParameterDescription.Builder. The description has unit "A", a minimum of 0 and a maximum of 999. Its inner ParameterObserver implements Parameter.Observer. Elsewhere in the codebase these types are now used as ParameterDescription$Builder, Parameter$Observer and Parameter$OptionStyle. Other files import them from com.welsatix.core.parameter. So the dotted forms here no longer match the types callers are expected to use. I only swap the type names. The builder chain, the unit, the 0 and 999 bounds and the onChanged handling keep their current behaviour.

I could also add an explicit import, as the other files do. This class probably sits in the same package, so the simple names may resolve without one, but that still needs a look. The same rename has to reach every other dotted use in the project, though the sibling WiseFunctionParameter already uses the new names. A test should confirm that the description still reports unit "A" with bounds 0 to 999. It should also confirm that the observer still triggers a recalculation of the value.